When a selected texture pack's file changes on disk, such as a zip being modified, a refresh of the pack list leaves the old, disposed pack in the selection and adds the new one at the end. That breaks the saved priority order. A deleted pack also stays selected. After a refresh, a changed pack should keep its old place in the selection, and a removed pack should drop out of it.

Today the refresh builds a new TexturePack for each file whose id is not yet known in texturePackIDs. Packs from the previous scan that are no longer present are disposed and removed from texturePackIDs, but they stay in selectedPacks. The selections are then rebuilt from gameSettings.skin, matched by file name, and any pack not already selected is appended with selectedPacks.add. A changed zip gets a new id, probably from its modification time, so it is a new object. It ends up last, while the stale object stays where it was. I will remove disposed packs from selectedPacks in the same loop that disposes them. While walking the setting order, I will track an insertion index: each matched pack, whether it is newly added or already selected, moves the index to just after it. A re-created pack then lands after the selected pack that precedes it in the saved order. Setting strings with no matching pack leave the index alone. Matching by file name stays as it is.

While I am here, readTexturePackManifest can throw and leave the file open. I will close the file in a finally block and register the pack in texturePackIDs only after its manifest has been read. The test should select two packs, bump the zip's modification time, refresh, and check that there are still two selected packs with the zip first. Then it should unselect the folder, delete the zip, refresh, and check that the selection is empty.